Activity result codes and request codes are scattered through the chat and contact screens as bare numbers such as 10001, 1001, 305 and 145. These numbers must match across several activities, and nothing ties them together. Define each one once under a readable name, so that a sender and its receiver cannot drift apart.

In UserDetialAddActivity, onActivityResult checks for REQUESTCODE_TOMORE and then switches on raw result codes. On 10001 it hands that code back to its caller and closes. On 1001 it reads "remarkName" from the intent and sets it as the note name. FriendMoreActivity sends those same two literals. ChatDetailActivity, UserDetailActivity and ContactActivity also check 10001. If any one of them changes the number, delete-friend propagation breaks without any error. I plan to use shared named constants in Constant, namely DELETE_FRIEND_SUCCESS and MODIFY_REMARK_NAME_SUCCESS, and keep request codes under Constant.TASK_IDS. Spelling the names differently in each class would only move the problem.

The switch cases need compile-time constants, so the values must be static final ints. The constants must also keep the old values, 10001 and 1001, because other screens that are not converted yet may still compare against the literals. Those remaining call sites still need a check. A test should confirm that deleting a friend still reloads ContactActivity's list and that a changed remark name still appears in tvUserName.